The evaluate-order screen code no longer compiles. It imports TRatingbar from the old com.quanevan.qingshuo.view package and imports EvaluateMentorServiceOrderContract through a bare "contract" package. Neither location exists any more. The file needs to resolve both types from their current homes so the module builds again.

Right now this file pulls in TRatingbar as com.quanevan.qingshuo.view.TRatingbar and the contract as contract.EvaluateMentorServiceOrderContract. The other files touched alongside it move TRatingbar into com.quanevan.qingshuo.widget.view. Two of the other files point EvaluateMentorServiceOrderContract at com.quanevan.qingshuo.module.order.contract. That includes EvaluatePresenter in app.order, which used to import it from app.contract. If this file still references the old paths, it stays unresolved and compilation fails. It also has to see the same contract type as EvaluatePresenter, or the presenter and view won't line up.

I'm only fixing the two imports, to match what the sibling files already use. I'm not adding aliases or leaving a copy of TRatingbar in its old package. The other imports stay as they are, including PFMTextView and TUIEditText, which remain under com.quanevan.qingshuo.view. I should still check that nothing else in the project references the old TRatingbar path, for example XML layouts that use the fully qualified tag. There's no behaviour change, so the real check is that the module compiles and the evaluate screen still inflates its rating bar.